The home presenters import HomeServiceCaller under the alias HomeCaller, and similar aliases appear elsewhere, such as ApiSubscriber as RxSubscriber and Observable as n. Readers must keep mapping alias names back to the real types. Every reference should use the real name so the code reads directly and is easier to search.

In AddressBookPresenter, loadAddressBook reaches the API through HomeCaller.api, and HomeCaller is only an import alias of home.api.HomeServiceCaller. The same alias appears in the other home presenters. RepairPresenter also renames ApiSubscriber to RxSubscriber, and HomeService renames io.reactivex.Observable to the single letter n. None of these aliases avoids a name clash. They only hide which type is in use, and a search for HomeServiceCaller misses these call sites.

The fix is to import each type under its real name and update every reference in the same file. If any alias stays in use after its import changes, the file fails to compile. Adding a typealias would only move the indirection somewhere else, so I'm not doing that. Behaviour doesn't change: getAddressBook still gets areaId before type, and the compose and subscriber wiring stay as they are. A clean build, plus a check that no aliased import of these types remains, is the test.